The WatchRequirement enum builds its $ENTRIES list with an unclear call, EnumEntriesKt.a(values()), and doesn't import EnumEntries or EnumEntriesKt. The enum should build its entries list through the standard Kotlin enum entries API, the same way the other enums in the package do.

Today WatchRequirement's static $ENTRIES field is typed EnumEntries and filled by EnumEntriesKt.a(values()). Neither type is imported, so the class probably only resolves against something that is not the standard kotlin.enums package. The single-letter method name is unclear. The Kotlin runtime exposes kotlin.enums.EnumEntriesKt.enumEntries, which wraps the values() array in an EnumEntries list. I will import kotlin.enums.EnumEntries and kotlin.enums.EnumEntriesKt and call enumEntries(values()). I'm not adding a local helper, and I'm not keeping a package-local EnumEntryList/EnumEntryLists style like Availability had. The other enums are moving to the same kotlin.enums form, so all of them should end up consistent.

The constants and the value/labelRes fields stay untouched. Other enums in the package, such as LoginProvider and Availability, get the same treatment. Any remaining users of the old a() call still need a look. A test should confirm that WatchRequirement's entries list holds LoginRequired and PayRequired in declaration order, and that its size matches values().